The detail list for this screen has three problems. The request address ends in a dangling "?id=" with no value. A successful response whose data or item list is missing crashes the screen instead of just showing nothing. And items with a score of 0 can show a leftover score such as "80分" from another row, because nothing is written for them. The request should be a clean address, empty responses should be tolerated, and zero-score rows should show blank text.

getUrl returns the service address with "?id=" hard-coded on the end, but nothing there supplies a value. I expect the id, and any paging values, are passed as request parameters by BasePageListActivity, though I still need to check how that base class builds the request. The trailing fragment is at best redundant, and may cause a malformed or duplicated query. I'll return the bare path. In the response handler, when result is 1 the code takes getData() and passes getItems() straight to adapter.addAll. If the server sends result 1 with null data or a null item list, that is a NullPointerException. I'll guard both and skip the add and the notify when either is null, leaving the list as it is.

In convertItem, the zero-score branch makes the score view visible and hides do_score, but never sets its text. ViewHolder rows are recycled, so a zero-score row can keep the previous item's "NN分". I could hide the score view for zeros instead, but the comment says the view stays visible in both branches. So I'll write an empty string and update the comment. A test should cover four things: a zero score binding to empty text after the row showed a non-zero score, non-zero scores still showing the 分 suffix, result 1 with null data or items not crashing, and the request going out without the stray query fragment.